ColoredBlock does not build. It treats the block registry, Blocks, as if it were the creative-tab type: it refers to Blocks.tabBlock and declares a getSubBlocks parameter of type Blocks. It should target the creative-tab type, like the other blocks. That way its sixteen dye-colored variants can be listed under a tab and the new block tests can run.

Right now the ColoredBlock constructor calls setCreativeTab(Blocks.tabBlock). Its getSubBlocks override takes a Blocks tab argument. Blocks is where block instances live (the tests use Blocks.goldBlock), so these references point at the wrong type. The tests call getSubBlocks with CreativeTabs.tabBlock, and with a Blocks parameter that call won't compile, nor will the override probably match the Block2 signature it claims to override. Neighbouring blocks such as GlowstoneBlock and FortuneDrop are moving to CreativeTabs too. I'm switching both spots to CreativeTabs and leaving the dye-color logic alone.

I could drop @Override or add an overload. That would hide the mismatch and leave the creative menu calling the base version. I still need to check that the base getSubBlocks really declares a CreativeTabs parameter. The test should pin down several things. getSubBlocks should yield 16 stacks, and the last one should have damage 15. Meta should round-trip for all 16 values. The RED state should map to meta 14, and a dropped item should keep that damage.